Tests in mine, payment and other feature packages reach into the space test package for the shared helpers that load canned API replies and sign in a sample member. These helpers should live at the common feature level, with a shorter name, so any feature test can use them.

Right now this booking test calls signInSampleMember and api.replyFromFiles with no imports, because both helpers are defined alongside it in the space test package. Tests in other packages, such as CommonPayActivityTest, VoucherActivityTest, TradeRecordActivityTest, BillOrderListActivityTest and GuestListActivityTest, import com.sysatix.feature.space.replyFromFiles and signInSampleMember. That ties unrelated features to the space tests. I am moving both helpers next to ApiRule in com.sysatix.feature. Since the reply loader is an extension on ApiRule that loads the named sample replies, I am renaming it to sample. The alternative is to leave them in space and keep the cross-package imports, but that keeps the odd dependency.

Because the helpers leave the space package, this file now needs explicit imports of com.sysatix.feature.sample and signInSampleMember. The call site keeps the same list of reply names in the same order, so the test's behaviour should not change. Every other caller has to switch its imports and its calls in the same way. In SpaceOrderDetailActivityTest I am also calling tapInLatestDialog through api, and GuestListActivityTest does the same. Whether other space helpers such as shownToasts or openStarted should move too still needs a look. The existing tests passing unchanged is the check that the move kept behaviour intact.